XXPermissions requests across the app are written as a local builder variable followed by separate permission and request statements. This is noisier than the library's usual fluent style and is written differently in different places. Permission requests should read as a single chained call, with no change in behaviour.

In Tab2Frament, the Runnable posted to topbar builds an XXPermissions object from getActivity() and stores it in permissionRequest. It then calls permission twice, for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, and finally request with an OnPermissionCallback. Other call sites follow the same three-step pattern, including PickerMediaActivity in Kotlin and PermissionUtil.requestPermissions. The temporary variable adds nothing. It only exists because the chain was split up.

I'm folding each site into one chain: with(...).permission(...).permission(...).request(...). The same permission strings go in the same order, and the callback body stays exactly as it is. This relies on permission returning the builder. It probably does, since the library is built for chaining, but I should confirm that each call returns the same instance rather than a copy, or the split version and the chained version would differ. There is no logic to test. Manually checking that the storage and audio prompts still appear and that onGranted still fires is enough.